The main activity reads a test-only system property to decide where the release update check fetches from. That knowledge belongs with the release check itself. The activity should only hand over the current version and the action for a newer release, while the local-server override keeps working for the start command and tests.

Today MainActivity calls System.getProperty("waller.releaseApi", ReleaseUpdateCheck.RELEASE_API_URL) and passes the result as the third constructor argument, apiUrl. That forces the companion constant to be public and spreads test plumbing into the activity. I will read the property inside ReleaseUpdateCheck, right where URL(...).readText() runs in the IO context. I will then drop the apiUrl parameter, make the companion private, and build the check in MainActivity from just versionName and the DispatchLambda. One behaviour shifts: the property is now read when the check runs, not when the activity starts, so it only has to be set before the fetch.

The harness must follow. Start and StartJobsTest stop setting the property themselves and construct ReleaseServer with only the tag. I still need to confirm that ReleaseServer sets the property and builds the release page URL itself. A test should pin two things: with the property pointing at the local server, a newer tag reaches the message; without it, the default API URL is used.